The photo list fragment and its sibling fragments are hard to read and maintain. Lifecycle work hides behind helper methods with meaningless one-letter names, reached only through the real overrides. Comments speak of an unexplained "state 7" and refer to those helpers by the same names. The shared static list that is cleared next to the photo list has a different name in each fragment. I want this code to read plainly, with the same names across the fragments and comments that match what the code checks, and with no change in behaviour.

Today `setUserVisibleHint` only calls `P`, and `onCreateView` only returns `x(layoutInflater, viewGroup)`. `P` holds the real guard: visible, `isResumed()` and `photoList.size() < 1`. When that holds, it builds the `StatusAdapter`, starts `FetchDataTask` with `execute(new Void[0])`, and wires the scroll and refresh listeners. `x` inflates the layout, tracks `missingId` so the exception names the first view it can't find, resets the static flags and clears `photoList` and `pendingItems`. The class comment names `x`, and the comment in `P` talks about "lifecycle state at least 7", which says nothing the `isResumed()` check doesn't say better.

I'll fold both bodies into their overrides instead of giving the helpers better names. Each helper has exactly one caller and adds nothing but indirection. I'll rewrite both comments to describe the real conditions. Passing no arguments to `execute()` is the same varargs call as passing an empty array. Since `P` and `x` are public, I need to check that nothing else in the project calls them before removing them.

I'll rename `pendingItems` to `tags` so it matches the siblings: `StatusFragment`, `VideosFragment` and `HomeFragment` get the same change, with their helpers inlined too. The field is public static, so any outside code that reads `PhotoListFragment.pendingItems` must be updated. `FetchDataTask` or the scroll listeners probably do, and that still needs a look. A test should confirm behaviour is unchanged. A fresh view should clear both lists and reset `isFirstLoad`/`isLoaded`. Setup should run only when the fragment is visible, resumed and the list is empty. A missing view ID should still be named in the exception.